Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a Backend on a free port, points the "hfw.api.base" system property at it, and afterwards clears the property and stops the server. The duplication is error-prone. New tests should get a running backend with one declaration, and the existing tests should keep their current behaviour.

Today each test class, including CodeLoginTest, MainTabsTest, WalletHomeTest and several others, has its own Backend field. A @Before method calls Backend.start(0) and sets "hfw.api.base" to backend.url(). An @After method clears the property and calls backend.stop(). Copying these two methods into every class is how drift creeps in, for example forgetting to clear the property or getting the order wrong. A shared abstract base class is another option, but that would use up each test's single superclass. A JUnit rule composes better with the Robolectric runner and with any other rules.

So I'll write a BackendRule in com.sj56.hfw. It starts the backend before each test, sets the property, and in a finally block clears the property and stops the server even when the test throws. Each class then declares it as a public final @Rule field named backend. That name probably keeps any later references to backend.url() working, as long as the rule exposes url(). That still needs a look in each body, along with whether any test uses other Backend methods. The imports for Before, After and stubs.server.Backend go away. A test should confirm that the property is set during the test and cleared afterwards.